In plant comments, the clickable link meant for a name in brackets is wrong when the text has a "]" before the first "[", or has no "[" at all. The link covers the wrong text, sometimes from the very start. Only text inside a real "[...]" pair should become a link.

The adapter takes fomIndex as indexOf("[") plus one and lastIndex as the first "]" searched from position 0. Because of the +1, fomIndex is never below 0, so the guard fomIndex >= 0 always passes. When there is no "[", the span starts at 0 and runs to the first "]". When a "]" comes before the "[", as in "1] 叶互生 2] 像[玫瑰]", lastIndex lands before the start and the range is nonsense. The fix is to search for "]" from fomIndex, so only a bracket after the opening one counts. I also tighten the guard to fomIndex > 0, since 0 can only mean "[" was missing.

I keep the single-pair approach rather than parsing every bracket pair; only the first "[" is linked, as before. An empty "[]" would give an empty range, which I should still check. The test should add a comment like "1] 叶互生 2] 像[玫瑰]" and assert that the ClickableSpan covers exactly "玫瑰".